Across the UI tests, timeouts are hard-coded at each call site: `awaitScreen(20_000)` in some places, 15_000 in others, and `waitUntil(10_000)` for server-state checks. The numbers vary for no clear reason and are hard to tune. We want one consistent timeout policy applied everywhere, so that slow machines don't cause flaky tests and changing the patience means touching a single place.

Right now `awaitScreen` takes an optional timeout. Some calls pass 20_000, the music tests pass 15_000, and the rest use a default, which is probably shorter. For `loadsNextPage` I can't see the default, so I need to check it before assuming anything. The first screen after launch is usually the slow one, but the longer timeout also sits on later calls, such as the wait after scrolling in `loadsNextPage`. To fix this properly, the default of `awaitScreen` itself should be the shared patience value, `PATIENCE_MS`. Then `SentRequestsMoreTest` and the other call sites can drop their explicit numbers, and `waitUntil` can take `PATIENCE_MS` too.

Because the timeout parameter comes first, `LinkAppTest`'s positional call `awaitScreen(20_000, matching)` has to become the named `matching = matching`. The shared value must be at least as generous as the 20 s that slow first loads currently get. Otherwise the paging test, which waits for `Sent requests ($SENT)` after scrolling, could start failing. Every call site, including ones I'm not touching here, should end up with no literal timeout.